The score text binder refers to an unclear widget type, d0_2, and reads the message holder through an unclear field, m. It should use the standard AppCompat text view and Kotlin's Ref.ObjectRef API, matching the factory that builds these views, so the code stays readable and maintainable.

Right now invoke casts its argument to d0_2, treats it as a TextView, and reads message.m to get the current GamePlayViewModel.ExpandMessage. Neither name says what it is. Ref.ObjectRef exposes its value as element, so m does not match the library's API. The view factory elsewhere is switching to new AppCompatTextView plus TextViewCompat.setTextAppearance. This binder should cast to the same type so the views that factory produces still pass the cast. I also update the class comment so it refers to message.element.

The behaviour should not change. The holder is still read on every call, so the latest value shows. Any view that is not an AppCompatTextView still fails the cast with a ClassCastException. The fallback to "SUPERB!!" for a null holder or a null expandMessage stays as it is, and an empty string is still shown unchanged. Other call sites that use m or d0_2 probably need the same rename and still need a look.

A test should check four things. An AppCompatTextView shows the text from message.element. Changing element between calls updates the text. A null value falls back to "SUPERB!!". A plain non-AppCompat view still throws.